The Robolectric keyboard test host can only tap a key: it sends the down and up touches together, 20 ms apart. That means no test can exercise what happens when a key is held, such as showing its popup keys or repeating delete. Tests need a way to press a key, keep it down for a chosen time while the main looper runs, and then release it.

Right now KeyboardHost.tap finds the key by code, falling back to the upper-case code, and touches its centre. It dispatches ACTION_DOWN, then ACTION_UP with an event time 20 ms later, then idles the main looper. The looper never advances between the two events, so a callback posted on the down touch never fires before the up arrives. The keyboard view is gaining a long-press runnable that shows popup keys or repeats a key's code, and tests of that behaviour need a finger that stays down.

I'll add hold(code, millis), which does the lookup and the down touch. When millis is positive, it runs the main looper's clock forward with idleFor(Duration.ofMillis(millis)) before the up touch, and the up event's time becomes now + millis. tap then becomes hold(code, 0). With 0 there is no idleFor, so the long-press callback can't fire before release. The only change for tap is that its up event time equals its down time instead of being 20 ms later. I'd rather reuse the same path than keep a separate copy of the tap code. The new tests hold 'e' for 1000 ms and expect the popup row with "é" and no text typed. They also hold delete and expect several characters gone, while a single tap removes only one.